XML built by XmlBuffer does not always parse back to what was written. An attribute value holding quotes, "<" or "&" breaks the markup. Text or inserted values holding "]]>" end their CDATA section early. Every string must read back exactly as given.

Right now appendAttributeValue wraps the value in quotes and passes it to appendValue. That is fine for numbers, booleans and byte arrays. A string, though, probably reaches the same path that wraps text in CDATA or appends it raw, and a CDATA section is not legal inside an attribute. A quote or "<" in the value corrupts the document. So for anything that is not null, a Number, a Boolean or a byte[], I write the string myself and escape &, <, > and " as entities. The & has to be replaced first so the other entities are not escaped twice. Those other types still go through appendValue unchanged.

The CDATA branch in the append path and the one in insertValue both copy the string in as is. A "]]>" inside it closes the section early. The usual fix is to split the section, replacing "]]>" with "]]]]><![CDATA[>". That is cheaper than escaping the whole text, and it keeps the other output the same. A test should write an attribute like say "a<b" & go and a text x]]>y through XmlUtil.toXml. It should also insert a]]>b with insertValue, then parse each result and get the exact strings back.